The profile form breaks when it reads the current profile. Each tab reads the profile out of the screen's state holders as if they held the older profile UI state, but those holders now carry the shared screen state. Opening a tab should show the stored values instead of failing:

- section
- regions
- origin
- education
- marital status
- interests
- value boxes
- school
- hobbies
- ethnicity
- key boxes

The chips, free-text fields and box lists must reflect the saved profile, and edits must keep going through the view model exactly as they do now.

Today every tab in ProfileFormContent reads the profile by casting a state holder's value to ProfileUiState and then reaching into its profile field. This happens in eleven places. The section, education and marital tabs compare a stored string against each option's name(). The region, interest and hobby tabs test whether a list contains name(). The origin, school and ethnicity tabs pull a plain string. The two box tabs pull the valueBoxes and keyBoxes lists. The holders involved are readableState, readableState2 and mutableState2.

The problem is that those holders no longer hold a ProfileUiState. The rest of the state handling now works in terms of ScreenState; LoginScreen, for instance, already reads its content through a ScreenState cast. A cast to the old type here would fail as soon as a tab composes. The fix is for each read to cast to ScreenState and go through the same profile field. That profile carries the same fields the form already uses: section, regions, origin, education, maritalStatus, interests, valueBoxes, school, hobbies, ethnicity and keyBoxes.

I could pull the profile out once into a local at the top of the content lambda and read from that. That would change when the value is read relative to the composer groups. Each tab reads its holder inside its own replaceable group, so the read registers where it is used. I want to keep that. Another option is a small adapter that makes ScreenState look like ProfileUiState. That keeps an obsolete type alive just for this file. The narrow choice is to change the cast at each read site and touch nothing else. That leaves alone:

- the group keys
- the remembered lambdas, keyed on composer.changedInstance(authViewModel) and composer.changed(mutableState2)
- the FieldUpdateLambda numbering, where the comments say origin, school and ethnicity use 4, 2 and 5 and the list tabs use 1 and 3, and that pairing must not move
- the layout, including 4 versus 6 vertical spacing and alpha
- the matching by name(), which the comments warn breaks stored values if a constant is renamed

Edge cases are mostly about the profile contents, not the cast. A profile with an empty regions, interests or hobbies list should leave every chip unselected. A section, education or marital status value that matches no current enum name should select nothing. Empty strings in the free-text tabs should render as empty fields. The box tabs pass the raw list alongside the enum array built from CollectionToArray, so an empty list must still be accepted.

Beyond this file, I still need to check that whatever writes these holders really puts a ScreenState with a populated profile into them. I also need to look for any other reader still casting to ProfileUiState, and decide whether that type has any users left. LoginScreen's own retyping and the new partner-preference classes move the same way. The filter editing there uses authViewModel.uiState.value.filter rather than the profile, so I should keep the two from being mixed up.

A test should compose each tab with a ScreenState holding a known profile. It should assert the following:

- the single-choice tabs select exactly the option whose name() equals the stored value
- the multi-choice tabs select exactly the listed names
- the origin, school and ethnicity fields show the stored strings
- the box tabs receive the stored lists

Each update should still reach the view model with the field number it had before.